The user info bean has no place for several values the server sends with a user's profile: user id, fan count, follow count, email, hospital name and department name. They are dropped on parsing. The bean should accept them so the profile arrives complete, even though no screen reads them yet.

Today the user info bean ends with the city setter and has nothing for the user id, fan and follow counts, email, hospital name or department name. The response probably carries these keys anyway, and whatever fills the bean has no setter to put them through, so they are lost. It still needs a look whether that only drops the values or also trips up the fill.

No screen reads these values, so I give each one a private field and a setter, with no getters. Each field keeps the server's own name, and I add a short comment saying they are kept as sent. PersonalDetailsBean reuses unrelated fields under server names, but I won't do that here. It would give fields like city a second meaning.

The ids and counts are ints and the rest are Strings. If the server sends a count as text, the fill path needs checking. SearchPostBean gets similar setters, but PersonalBean's new setters put values into its existing fields under other names (user id into age, department into email, hospital into phone). A test should fill a sample user info response and check that the existing fields keep their values and that nothing fails on the new keys.